The withdraw dialog base class is hard to read because several handler and helper parameters have meaningless names. Event handlers take a parameter literally called `it`, the reward-ad helper takes an opaque `pl`, and a local view in the verify dialog uses snake_case, which is unusual in Kotlin. Readers have to trace call sites to learn what each value means. I want these names to say what the values are, consistent with the sibling withdraw fragment, without changing any behaviour. Public call sites must keep compiling, and the same ad position and click handling must stay in place.

Right now `BaseWithdrawDialogFragment` routes its view-model events through private handlers such as `onPayBindRequested`, `onRewardAdRequested`, `onPhonePermissionRequested`, `onSuccessDialogChanged` and `onIgnoredResult`. Each one declares its parameter as `it`. That is probably left over from turning lambdas into named functions. As an explicit parameter name, `it` hides what the value is. It also reads like the implicit lambda parameter, which is misleading inside a normal function body. `showRewardAd` takes `pl` and passes it into `AdRequest.init`, and the verify dialog keeps its button in a local called `verify_btn`.

The fix is renaming only. `onPayBindRequested` passes an Int to `showPayBindDialog`, so `payType` fits. `onSuccessDialogChanged` receives a `WithdrawInfoBean`, so `txInfo` works. The two boolean request handlers never read their argument, so I'll call it `pending`. The signature has to stay because the handlers are wired to observers. I'll name the boolean in `onIgnoredResult` `lowBalance`, but I still need to check that against the source feeding it, because the body is empty and gives no hint. In `showRewardAd` I'll use `positionId`, since it is the value passed to `AdRequest.init`. The same function in `WithdrawBaseFragment` already uses that name, so the two stay aligned. The local becomes `verifyBtn`. I'm doing the same cleanup in `WithdrawBaseFragment.showRewardAdOnActivity` and in `WithdrawSelectPayTypeDialog`. There the callback turns into a constructor property instead of being copied into a field.

I'm not removing the unused parameters or changing the handler signatures. The handlers are probably passed as function references to LiveData or flow observers, and those need the single-argument shape. Dropping the argument would force me to rewrite every registration. That is a wider change than this cleanup is meant to be.

The main risk is Kotlin named arguments. `showRewardAd` is public, so any caller that wrote `pl = ...` would stop compiling once the name changes. I need to search for named-argument uses of `pl` before renaming. The private handlers and the local variable can't be seen from outside the class, so they carry no such risk. `showRewardAd` isn't marked open, so no subclass can override it and depend on the old parameter name. The success handler body still reads `viewModel.position`, and the literal 999 passed from `onRewardAdRequested` stays as it is.

Nothing about runtime behaviour should change, so no new logic needs testing. A successful build across the module is the real check. Beyond that, a test or manual pass should confirm that a reward-ad request still shows the ad with position 999. It should also confirm that a pay-bind event still opens the bind dialog with the same type, and that the verify dialog's confirm and close buttons still go to `onVerifyConfirmClick` and `onVerifyCloseClick`.